Tapping the scan button in the search entry screen crashes the app when no barcode scanner app is installed on the device. Instead of crashing, the app should stay running and tell the user that no scanning program was found.

The scan button's click handler in EntryFragment builds an Intent with the action "com.google.zxing.client.android.SCAN" and calls startActivityForResult with request code 0, which onActivityResult checks for. Nothing confirms that any installed app handles that action. When none does, Android throws ActivityNotFoundException out of onClick and the app goes down.

I'll wrap the call in a try/catch for ActivityNotFoundException and show a long Toast through mParentContext saying "未找到扫码程序", meaning no scanning program was found. I could instead check beforehand with PackageManager, but catching the exception is simpler and also covers a scanner being uninstalled between such a check and the launch. Toast is probably already imported, since it isn't being added here. The catch only needs the new import; the request code and onActivityResult stay the same. A test should confirm that with no handler present, clicking shows the message and doesn't crash, and that with a scanner installed the result still arrives.